Deleting an item that no longer exists crashes with a null pointer error instead of reporting failure. In the same way, building the per-config item groupings fails whenever an item lookup for a card config comes back with nothing. The wanted outcome is that a missing item makes deletion report a zero result. An empty lookup should simply mean no groups for that config, not a crash.

Right now deleteItem calls getByItemId and then calls setStatus(12) on the result right away. An unknown or already-purged id therefore throws instead of returning the int that HibernateUtil.update normally gives back. I add a null check that returns 0 before touching the item. That matches the "nothing updated" value callers probably already test for, so no exception type has to leak to them. I still need to check that callers treat 0 as failure.

The two config loops have the same weakness. They pass the result of getListItemH or getListItem straight into getListDistinctItemForGroup, and after that they iterate over it. A null list from either lookup breaks the whole pass over lstConfig, not just one config. Defaulting to an empty ArrayList keeps the rest of the loop body working unchanged and lets later configs still be processed. I could instead skip the config with a continue, but I'm not sure what the code after the loop does with each config, so an empty list is the gentler choice. Tests should cover deleting an absent id, which should return 0, and a config whose item lookup returns null, which should yield no group ids and no exception.